Tidy up the container value prices config screen without changing how it behaves. Some spots hold a value in a throwaway local that is used only once: the "Hinzufügen" button is built and then registered in a separate step, and setSelectedId trims into a temporary before assigning it. Reading the screen code should be easier, and the UI and saved config must stay exactly the same.

In the init code for ContainerValuePricesConfigScreen, the add button is built into a local, btnAdd, through class_4185.method_46430 with the lambda, method_46434 for position and size, and method_46431. On the next line it goes to method_37063. Nothing else in the lines I'm working on reads btnAdd, so I can wrap the builder chain directly in method_37063. I should search the rest of the method to confirm no later code uses btnAdd, for example to turn it off in Standard mode. If something does, the local has to stay. The nearby comment says the add button itself refuses Standard, which suggests that check lives inside the click handler and not on a field.

setSelectedId trims into v and then assigns v to cfg.containerValueSelectedCustomList. Assigning the ternary directly keeps the same result: null becomes "" and anything else is trimmed. This is purely a readability pass with no behavioural change, so the useful checks are that the button still shows at addBtnX, addY + 24 with width addBtnW and height 20, and that null or padded ids still store "" or the trimmed string.